Network services are built through several different factories across the app, such as ApiClient, ApiFactory, ApiServiceFactory, HttpServiceFactory, HttpManager and more than one ServiceFactory. Every service, including the remove-account call in the password dialog, should come from one shared factory. Then base URL, headers and account-token handling behave the same everywhere.

PasswordDialogHandler reads the activity's accountId and builds a RevokeObserver around a RemoveAccountResultHandler. It then gets LogoutApi.LogoutService from app.net.ApiClient and calls removeAccount. It passes a "password" field and sends an empty string when the password is null. Other modules do the same kind of thing through their own factories. Because of that, request setup differs from one call site to the next. This handler is just one of those call sites. I'm moving it to app.net.ServiceFactory.create, the factory the login and sync code is settling on.

The call chain after create stays as it is: the same removeAccount arguments, the same null-to-empty password fallback, and the same l/i scheduler calls, whose names are unclear. Only the import and the factory receiver change. The sibling handlers need the same edit: logout, gender, nickname, register and UserInfoActivity's avatar upload. Feedback, update-check, home-page and sync services also move over, and sync switches its @ApiRequest to @AuthRequired. ApiClient can probably be removed once nothing uses it, but that still needs a check. A test should confirm that removeAccount still posts to the same endpoint with the accountId and the password field.